NewsViewModel does not build against the current networking and image modules. It imports ApiObserver from app.net and ImageLoader from db, and its two request chains, loadDetail and the tab fetch, use the methods s0 and a in place of the standard Rx operators. The rest of the app now takes ApiObserver from app.rx and ImageLoader from the image package. This file should be brought into line so it compiles and the news detail and tab requests keep working. Request behaviour, and handling of empty tab lists, must not change.

Today the view model chains its Rx calls as getNewsDetail(url).s0(ApiTransformer.create()).s0(RxSchedulers.getInstance().schedulerTransformer()).a(observer), and fetchTabs does the same. Its imports point at app.net.ApiObserver and db.ImageLoader. In neighbouring screens like BalanceViewModel and MessageDetailFragment, ApiObserver now comes from app.rx, and in CityServicesFragment ImageLoader comes from image. Those screens use compose and subscribe, so s0 and a probably resolve to nothing here any more. What s0 and a were meant to be is unclear. Judging by their arguments, they sit exactly where compose and subscribe go.

So I switch the two imports to app.rx.ApiObserver and image.ImageLoader. In both chains I replace s0 with compose and a with subscribe. The transformer order stays the same: ApiTransformer first, then the scheduler transformer. The onNext bodies stay the same too, including the rule that an empty or null tab list keeps the previously posted tabs. app.net.ApiTransformer stays where it is for now. I won't move it speculatively, but it needs a check that it still exists and yields a transformer that compose accepts. The same goes for RxSchedulers.getInstance() in app.rx.

CityServicesFragment still calls s0 on its ResponseTransformer step, so the other files remain a mixed picture. I leave those alone here and note them for a follow-up. A test should check that loadDetail and the tab fetch subscribe and deliver a parsed entity to onNext. It should also check that a tab response with a null or empty list leaves the posted tabs untouched.